The lucky wheel's free first draw of the day does not get through. When the catalogue marks the wheel's daily draw as free, the spin is still stopped by the points check if the user has too few points. The free draw should reach the lottery request regardless of points, so users can actually use it.

Today the wheel screen, BigTurntableActivity, shows "每日首次免费" in tv_oncejf when the catalogue's wheel entry has is_free set to 1. Tapping rl_chou probably still compares the user's points with the draw cost first. With too few points it shows AlertDialog_Bigjfbz and never asks /index/activity/lottery_prize_by_user. The earlier part of the test pins that refusal for a paid draw, so the free path likely needs to skip the points gate using the is_free flag. The screen should keep that flag from its own load, not fetch it again when the user taps.

In the test I open a fresh wheel with is_free set to 1 and wait for the free label. Then I turn the flag back to 0 on the backend before tapping. This pins that the decision uses the state the screen loaded, not a later answer. The check is that the lottery request arrives carrying the token. The insufficient-points dialog must still appear for a paid draw.